QoS acceleration has several problems. When the acceleration server refuses a request, with a non-zero code or no code at all, startQosApp still reports success to the game and records an empty uuid and tag. The qosApiMonitor report copies the whole token reply into respMsg, so the token text ends up in monitoring reports. When startQosApp fails unexpectedly, the report's eventcode holds a message instead of an error code. The ping monitors and the per-ip records are shared with worker threads but have no coordination, so cancelling can race with a start. I want refusals reported as errors, the token kept out of reports, and these states safe to use across threads.

The token fetch always sets respCode to "200" for any non-null response and puts the raw response into respMsg before reporting qosApiMonitor. That body is the reply the token is parsed from, so the token goes out with every report. The report only needs to show that a reply arrived. I will keep respCode as it is and leave respMsg empty. I would rather not trim or mask the body, because any partial copy could still carry part of the token.

In startQosApp the reply is handled only when "code" exists and equals 0. In every other case the code falls through to the end of the block, stores empty values, and sets SUCCESS with "startQosApp ok". The comment there even says SUCCESS only means the JSON parsed. I will add an else branch for a missing or non-zero code. It sets ERROR_HTTP_RESP_ERROR, writes that into qosApiMonitorData's eventcode, logs, and returns early. The finally block is documented to run on every exit path, including the early returns, so the report and the callback should still happen. I need to confirm that it reports returnCode and msg as set. Code 0 without data keeps its current behaviour: defaults, no addQosInfo, and success. The comments above the branch and above the SUCCESS assignment must be updated to describe this. Separately, the outer catch puts msg into eventcode where every other path puts a code. I will change it to returnCode.

For threading, the worker runnable reaches ipPingMonitorInfoMap. It checks for an existing monitor, stops it, creates a new one and puts it in the map. cancelQosAll stops all monitors and clears the map. These are compound actions. If cancel runs in the middle of a start, a monitor can be put into the map after it was cleared and keep running after the user cancelled. A concurrent map alone would not prevent that. So I will make cancelQosAll synchronized and wrap the runnable's check-stop-create-put in synchronized (QosService.this), using the same lock. startMonitor is now called while holding the lock, so I should check that it does not block for long. The per-ip records are individual puts and gets, so a ConcurrentHashMap is probably enough there. I will declare the field as Map.

Changing ipQoSInfoMap's declared type from HashMap to Map means any code that relied on the HashMap type needs a look. ConcurrentHashMap also rejects null keys and values, so I have to check that every put into the records map, and every get, passes non-null arguments. Iteration no longer throws ConcurrentModificationException, but it may not reflect in-flight changes, which is acceptable for mirroring records to the file. The class comment currently says the maps are plain HashMaps. It should instead say how each map is protected.

Tests should pin down three things. First, a successful start emits a qosApiMonitor report, and no logged report contains a respMsg that starts with a JSON object. Second, a reply of {"code":1} makes start return ERROR_HTTP_RESP_ERROR's key string instead of success. Third, the existing case where an invalid param returns ERROR_PARAM_TASK_INVALID still passes. The helper that runs a one-off HTTPS server with canned answers currently lives in another test class. It probably needs to move somewhere shared so the QoS tests can use it.

The race is hard to test reliably, so I will rely on the lock and keep the existing start/cancel assertions, such as isQosByIp and the activeQos counts, as a regression check.